When the shopping cart holds goods that are no longer available, their section header says "Edit". Tapping it actually offers to clear the invalid goods. The header should state what it does, using the clear-invalid-goods wording, so users are not misled by a generic label.

When a cart item is marked timed out, the cart shows a header over the unavailable goods, and that header reads "Edit". Tapping it probably brings up the dialog that confirms clearing them. The label describes an action the header does not perform. The clear_invalid_goods string resource already fits, so I'll have the header show it. That seems better than adding a new string or changing what the tap does. The adapter or layout that binds this header for the recycler_viewiew list still needs a look to find where the "Edit" text is set.

For the test in CartTest, I'll reuse the CART fixture and mark one item with "isTimeout":1 by inserting it after "select":0. Then I open the cart and check two things. A view carrying the clear_invalid_goods text must exist and be tappable. Tapping it must raise a dialog whose decor view contains clear_invalid_goods_tip. Together these tie the label to what the tap really does. The new assertion needs assertNotNull imported.